Several comments in the transport service selection screen no longer describe what the cards do. They still talk about showing or hiding a "location" and say the single-service card has a label. Anyone reading them gets the wrong idea about the UI. The comments should match the card's current route-map icon behaviour and its actual parameters.

The comments around the expandable and single-service card branches still use older wording. One says the current service "keeps its location visible". Another says the nested ExpandableServiceSelectorCardComposable hides the location via showLocation = false. A third says a single entry uses the non-expandable card "with a label". What the card toggles now is probably its route-map icon, through a parameter named showRouteMapIcon, and the single card probably takes no label any more. I still need to check the card composables to confirm both points before rewording. No code behaviour needs to change. The fix is to bring the comments in line so they name showRouteMapIcon and drop the label claim.

I am keeping the rest of each comment as it is. That covers the ServiceType.Pickup note, the cancellation-title rule, the border states and the status being passed to the card, because nothing suggests those are wrong. Since only comments change, there is nothing for a test to pin down. A build is enough to confirm nothing else is touched.